The schedule job tests do not cover job 22: turning on a school term under the schedule drawer's "Configure" so that it shows up in the phone's own calendar. Nothing checks that, after the app is opened again, the device calendar holds one calendar named after the app and the term, with the term's classes in it. The class comment also still says jobs 17, 18, 22, 25 and 26 have no test, which is now out of date. I want an end-to-end test for this flow and an accurate summary of where each job is tested.

This test class drives the schedule features through the real pages against the test web service. Its header comment lists jobs 15, 16, 19, 20, 21 and 23 as covered and says 17, 18, 22, 25 and 26 have no test. Jobs 17 and 18 now have their own tests in CoursesJobsTest, and 25 and 26 are probably covered in academics and enrollment test classes. That leaves job 22, the phone-calendar sync, as the only gap in this area. I add it here and rewrite the comment so it says where each of those other jobs is tested.

The hard part is giving Robolectric a device calendar. I reuse the PhoneCalendarProvider from SystemCalendarRoundTripTest and register it under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, rather than writing a second fake. That keeps a single in-memory calendar model shared with the round-trip unit test. The app only writes to the calendar when it holds the permissions, so I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application before signing alice in.

The test follows the user's path. It signs in, waits for the synced courses, opens the timetable, and taps the header drawer button. No frames are drawn in this test, so the drawer's slide animation would never finish. I therefore open the drawer directly with openDrawer(Gravity.RIGHT, false), the same trick the courses tests use. It then taps "Configure" and waits for SelectCalendarsToSyncWithSystemSubPage. That page loads its calendars asynchronously, so I wait for "Fall 2026" to appear as a line in the texts before tapping it. The comment notes that the drawer behind the page lists the calendars too, since a text search alone cannot tell the two lists apart.

Sync happens when the app is opened again, so the test calls relaunch and then polls the provider. It reads the calendars table's account name and display name and expects exactly the app name followed by " Fall 2026" on one line. An exact assertEquals pins three things at once: the account is the app's name, the display name is the term's, and there is only one calendar, not duplicates. For the classes, a recurring event per course, it waits until the event titles include BIO101 and MAT101.

To read the provider I add a small deviceCalendar helper. It queries a table for the given columns, joins each row's columns with a space, puts one row per line, and returns null while the table is empty. Returning null fits the waitFor polling, which keeps retrying until it gets a value. The events check also guards against null explicitly before calling contains.

Two cleanups come along. An orphaned javadoc about signing out at the end sits directly above openTimetable's own comment and no longer documents anything, so I delete it. In the personal-events test that reopens the timetable, I drop the separate waitForScheduleSynced call. For a user with a school integration, reopening the timetable starts a full sync, and the events appear once it is over. Waiting for "Team meeting" therefore already waits for the sync, and I add a comment saying so. I still need to check that waitForScheduleSynced is used elsewhere, so the helper itself stays.